The saved card edit screen's action handler implements two one-argument callback interfaces: the standard Function1 and the separate mm.c_2 with its method j. One-argument callbacks should share a single standard contract across the app, so this handler should expose only invoke.

Today InteractorActionLambda implements Function1 and mm.c_2. Its invoke casts the action to ViewAction, passes it to interactor.handleViewAction and returns Unit. j exists only to forward to invoke, for callers that expect an mm.c_2, such as the edit screen's card content, whose consumer type still needs a look. The same move is happening elsewhere: ValueCheckLambda, SheetInsetLambda, the default text field callbacks and others are switching from mm.c_2 and j to Function1 and invoke, and the checkbox's onCheckedChange parameter now takes a Function1. Keeping the j bridge here would preserve a second interface that the rest of the app is leaving.

So I drop mm.c_2 and j and keep invoke as the only entry point. The risk is any remaining caller that holds this object as mm.c_2 or calls j; those probably live in the card content code and must switch to Function1 and invoke at the same time, or the build breaks. A test should check that invoking with a ViewAction reaches handleViewAction exactly once and returns Unit.INSTANCE.